A method name statically imported singly from two different classes does not resolve correctly. Only the first imported class is searched, so a call matching the other class's overload fails. Java allows single static imports of the same name from different classes, with overloading choosing between them. Such calls should compile and pick the right method.

When a method name is not found, resolveAndCheck falls back to statically imported methods. It searches the class of one import and, if that fails, moves to the next import through importSymbolHidesOtherImport. That fallback runs only when accessImport is false or the current import has flag 4 set, which the comment ties to imports on demand. So the chain stops after the first single import: a second single import of newUpdater from another class is never tried.

I want the fallback to run whenever the source level is at least 150. The next candidate should be another ImportSymbol with the same identifier and kind, taken from a different class. It must also match on the on-demand bit, since a single import shadows imports on demand, and a single import must not fall through to one. I plan a small ImportSymbol helper, nextImportFromOtherClass, that walks nextHashed with these checks. Skipping imports from the same class avoids searching that class again. The test should import newUpdater singly from both AtomicReferenceFieldUpdater and AtomicIntegerFieldUpdater and call each overload on volatile fields. The expected output extends to "1z".